The host class can open the TempVoucher application module with its start, but nothing shuts it down again. The main method ends with the module still checked out and the request contexts still live. Tests that open the module per test, and the main method itself, need a matching way to end it that drops pending changes, so runs stay isolated.

Today TempVoucherHost.start hands back a TempVoucherAMImpl. Probably it sets up an ADF/Faces request context around the module, since it imports ADFContext and tests read pageFlowScope through it. Nothing releases any of this, so main just falls off the end with the root module still held. A JUnit base class that calls start in @BeforeEach has nothing to call in @AfterEach. The tests commit rows and insert currencies. Each test should then begin from a fresh module, with any uncommitted work thrown away and no stale request or Faces context carried over.

I'll add a public static stop(am) as the counterpart of start, so both main and the tests use one teardown path. It releases the root module through Configuration.releaseRootApplicationModule with remove set to true, which drops pending changes. It then releases RequestContext and FacesContext, which is why the javax.faces import comes in. I'll call stop at the end of main. Whether start's contexts really need this release order still needs a look. A test should check that a second start after stop gives a clean module.